The Jieli translation coordinator on Android no longer lines up with the collaborators it wires together. The call codec session, its factory, the audio write queue, the SDK drain tracker, the native translation bridge and the error event builder have had their parameter names and signatures reshaped. The coordinator still uses the old ones. The coordinator should use the current contracts without any change in behaviour, so that the ownership and generation fence keeps working as before. It is also exposed publicly even though it is only wiring inside the module, and it should not be part of the public surface.

Today the coordinator builds its default call codec session factory by passing a raw `nowMicros` lambda along with `onEvent` and `onEncodedUtteranceReleased` callbacks. It builds the audio write queue with `canWrite` and `onWriteError`, and the drain tracker with `emitEvent`. It reads `native.isReady` and `native.isWorking` as properties, and the drain scheduling failure is reported through a `phase` argument. Each of these is a point where the collaborators now expect something different. My job is to bring the coordinator back in line with them, not to redesign it.

The cause is that the surrounding types were renamed and tightened. The session now takes a monotonic clock abstraction rather than a bare lambda, along with `emit` and `handoffEncoded`. The factory's `create` follows the same names. The queue wants `canWriteSession` and `emitError`, the tracker wants `emit`, the PCM payload field is `bytes`, and the error event takes a `code`. On the native bridge, readiness and working state are now functions. A property read of a function does not compile, so every use has to change: `snapshot`, the readiness check at start, the busy check before entry, and `canWriteSession`. In `canWriteSession` I keep the same order of checks and the same short-circuiting, so that a session-id mismatch still avoids calling into native.

For the clock, I wrap the same `SystemClock.elapsedRealtimeNanos() / NANOS_PER_MICROSECOND` expression in the clock's functional interface. I could add an adapter inside the session that still accepts a lambda. That would keep two ways to build the session and undo the point of giving the clock its own type, so I take the interface directly. The time base stays elapsed realtime in microseconds, which is monotonic across sleep. That matters because the session probably relies on those timestamps for ordering.

Making the coordinator `internal` follows from the fact that it only connects module-internal pieces. It should probably never have been public. Now that its collaborators' shapes have changed, leaving it public would mean its constructor exposes internal types, and Kotlin rejects a public constructor that uses internal parameter types. That is very likely why the visibility has to go down with the renames. I still need to check that nothing outside the module constructs it directly. The plugin entry point and any tests in other source sets need a look.

Most edge cases are about not changing behaviour. The generation fence stays where it is: `emitSdkDrainEvent` still drops events for a stale owner or generation, and the tracker only has a new parameter name. The PCM copy still happens before handoff, so callers can reuse their buffer. The rejection event for a drain that cannot be scheduled keeps its `sdkDrainScheduleRejected` value, now in the `code` slot. I should check how `toFlutterEvent` maps that field, because if Dart reads a different key the event would change on the wire.

Tests should pin the unchanged behaviour through the new contracts. Start must emit `connectionNotReady` when `isReady()` is false. Start must exit before entering when `isWorking()` is true or the mode is not 0. Writes must be refused when native is not ready or not working. A failure to schedule the drain timer must produce an error event carrying the `sdkDrainScheduleRejected` code together with the current session and generation. Fakes for the native bridge and the codec factory will need updating to the function-style readiness and the renamed callbacks.